Offline work such as clocking on and off, breaks and leave requests can be lost or garbled if the app restarts before the device is back online. The queued requests should survive a restart intact and reach the server once connectivity returns. A test should prove this end to end.

The app state saves queued network requests with their result and archived flag, but it doesn't persist their request parameters. A restart therefore probably brings back requests that no longer carry their data. I'm writing the parameters out as JSON and rebuilding them into a LinkedHashMap on load, keeping JSON nulls as real nulls. Parse errors need their own catch. To cover this I'm adding a new offline test. It clocks on with a picked role, starts and ends a meal break, clocks off, and creates a leave request, all while offline. It then checks the queue against the expected request types and titles, restarts, and expects everything to be sent once the device is online.

The new test needs the same UI steps that TimeClockTest and LeaveTest already have. Rather than copying them, I'm relaxing text, tap, pick and breakButton in TimeClockTest from private to package-private so the offline test can import them statically. LeaveTest gets the same treatment for screen, tap and pickDate. Their behaviour stays the same; only their visibility changes.